The weather handler that backs the home screen is hard to read. It uses names that say nothing, such as a constructor parameter called mHomeFragment and local intents called intent4 and intent256. Those names only echo message codes and tell the reader nothing about what each intent is for. I want the names to state their purpose, with the handler's behaviour left exactly as it is, so the next person can follow the message cases quickly.

WeatherHandler switches on message codes. In case 4 it takes the Intent from msg.obj and reads the "useredit" bundle. In case 256 it builds an Intent to ShowCoinsDialog carrying the new_user_tips message and starts it. The local names intent4 and intent256 only repeat the case numbers. The constructor parameter mHomeFragment uses a member-style prefix even though it is a parameter, and it is assigned to the field fragment. I'm renaming purely for readability, in line with the same cleanup in the other listener and handler classes. Those classes already get names like sessionId, resideMenu and findMeIntent.

The parameter becomes fragment and is assigned with this.fragment. Without this, the parameter would shadow the final field and the assignment would leave the field unassigned, so the class would not compile. The intents become editIntent and coinsIntent after what they carry. I'm not changing the switch structure, the log tags or the numeric codes, because this is a rename and not a redesign. Behaviour should be identical. A test only needs to confirm that the handler still reads the "useredit" bundle for case 4 and still launches ShowCoinsDialog with the tips message for case 256. It should also check that the fragment field is really set through the constructor.